Only one inbox services test can sign the seeded member in: the sign-in setup sits inside that test's body. Further inbox tests against the same server need a signed-in session too, so the setup should be shareable rather than copied into each test.

Today pagesAreListedMarkedReadAndDeleted does everything itself. It builds the AccessKeyReader and NetworkStateTracker, signs the seeded member in, and stores the access key, refresh token and user id in key storage. Only then does it build the InboxStore and the InboxMessageFetcher. I am moving the sign-in part into a private signedIn() helper that returns the ComponentFactory, since that is what the inbox services take. The helper keeps its own runBlocking.

The test then rebuilds what the helper no longer hands back. It makes a fresh LoginRequester from ApiConfig() and gson, and takes the tracker from factory.cache. I still need to check that cache is the tracker type InboxMessageFetcher expects. The stored keys must land before the factory is returned, so requests made afterwards are authorised. The existing test should keep passing unchanged, listing, marking read and deleting pages as before. That shows the extraction did not change the session.